Paging on the search picture list breaks when the network fails. If a next-page request comes back with an IO or server error, the loading indicator stays up, no further pages ever load, and the page counter has already moved on, so the page that failed is skipped. Paging also starts even when the device has no connection. After a failure the list should recover: the spinner goes away, the same page is requested again when the user scrolls again, and it should not retry over and over while one scroll is still going on.

Right now both paging triggers, the one in the scroll listener's onScroll and the earlier one used when picbagid is "-1", bump request_num and call InitData() once the end of the list is near and m_bIsLoading is false. In KSetGetData, an IOERR or SEVERERR result just returns. m_bIsLoading is probably set to true around the request, so after that early return it stays true and every later onScroll check fails. The loading view never hides, and request_num stays one page ahead even though nothing loaded. On the error path I will undo that increment, guarding with request_num>0 so a failed first request can't push it below zero. I will also clear m_bIsLoading and post HideLoadIngR to m_oLoadHandler, so the indicator goes away on the UI thread the way the success path probably does.

Only clearing the loading flag is not enough. onScroll fires many times during a single fling, and near the bottom the threshold stays true. With the network still down, each callback would send a new request and fail again. So I am adding an error flag, m_bIsLoadErr, which is set on failure and checked in the onScroll condition. onScrollStateChanged, which is empty today, clears it. That call happens when the scroll state changes, so a retry waits for the user to touch or scroll again. I chose this over a timer or retry counter because it is simple and ties each retry to something the user does.

Before the increment in both triggers I also want to check KPhoneTools.GetInstance().IsBreakNetWork(mContext). From the way I mean to use it, it probably returns true when a connection is available, but I still need to confirm which way it answers. That way no request starts, and nothing is counted, while offline. A test should force an IOERR on page two and then check that request_num is back to its old value, the spinner is hidden, and further onScroll calls don't request anything. After a scroll-state change, the same page should be fetched.